The today's-customers screen no longer builds. It imports its view interface from a package the interface has moved out of. It also calls the pull-to-refresh layout through short names that are unclear, such as `bA`, `Eo` and `Ep`, instead of the library's public methods. The view callback for an empty result is now `showEmpty`, so the activity has to implement that name.

There is also a behaviour bug. Tapping search with an empty box only shows a hint, but it still leaves the screen in "refreshing, searching" state. Later paging and empty results then behave wrongly. An empty-query tap should change nothing except showing the hint.

Today the activity imports `TodayCustomerView` from `modules.mine.view`. The interface now lives under `modules.mine.mvp.view`, and the guarantee-cost screen is being moved the same way. The refresh setup and teardown call `srf.bA`, `srf.bC`, `srf.Eo` and `srf.Ep`, and they build the listener from classes like `c.d_2` and `a.j`, whose meaning is unclear. I'm replacing them with the `SmartRefreshLayout` API the surrounding code already describes. That means `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` triggers the reload. At the end of a request, `finishRefresh()` and `finishLoadMore()` replace `Eo` and `Ep`. The binding class already moves to butterknife's `Utils` and `DebouncingOnClickListener`, so this keeps the activity consistent with it.

The view contract's empty-result callback is now `showEmpty`, so I'm renaming `showNoData`. I'm also updating the two comments that refer to it: the one in `showItems` about undoing INVISIBLE, and the one in the search branch. The method body stays as it is. During a refresh it resets `isRefreshing`, calls `finishRefresh()`, hides the list and shows the empty placeholder. When paging, it only toasts.

The real fix is in the `bt_search` branch of `onClick`. Right now it sets `isRefreshing = true` and `isSearching = true` before checking whether `etSearch` is empty. On an empty query it only toasts "请输入客户的信息进行查询", and no request goes out. So nothing ever reaches the places that clear `isRefreshing`: `showEmpty`'s refresh path and `onRequestFinished`. The flag stays true. The next load-more whose result is empty then takes the refresh path in `showEmpty` and shows the placeholder instead of the end-of-list toast. `onRequestFinished` would also take its `isRefreshing` branch and call `finishRefresh()`. That leaves `isLoadingMore` set and the load-more animation never finished. A stuck `isSearching` probably also picks the search-specific empty text for a later plain refresh. I still need to check where `isSearching` is normally cleared.

I considered resetting both flags in the else branch instead. That keeps two places in sync for no benefit. Setting them only inside the non-empty branch, right before `loadCustomers(1, query, true)`, keeps the flags tied to an actual request. Pull-to-refresh still sets `isRefreshing` in its own listener and is unaffected.

Tests should check three things. First, tapping search with an empty field shows the hint, calls no `loadCustomers`, and leaves `isRefreshing` and `isSearching` unchanged. Second, a non-empty query sets both flags and loads page 1 with that text. Third, an empty-query tap followed by a load-more that returns nothing still gives the paging toast and finishes load-more rather than refresh. The three `ViewBinding` classes also need a check that they compile with their new butterknife imports alongside this.